In DialogBox.checkCondition, the two flags holding the result of each half of a two-part condition are called ok1 and ok2. They are set both by the script-state check and by the task-completion check. The names say nothing about what is being tracked, so the method is harder to read than it needs to be. Give them clear names without changing any behaviour.

checkCondition reads a condition type from data[id][4], with its two operands in data[id][5] and data[id][6]. Types 2 and 4 are two-part conditions. Type 2 requires each referenced script entry to have state 2 in data[x][1]. Type 4 requires each referenced task to be completed in stage.taskList. In both cases an operand of 0 or less skips its half. The flags ok1 and ok2 start true and are cleared or overwritten per half, and the method returns 1 only if both stay true. In both cases a flag records whether that half is "done", so firstDone and secondDone fit both uses, and a reader can follow the intent at a glance.

This is a pure rename. I keep the initial true values, the skip-on-zero guards, the break statements and the fall-through return 0 exactly as they are. I am not splitting the flags per case or restructuring the switch, because that goes beyond making the names readable. The flags are locals, so nothing outside this method needs to change. Any existing tests of checkCondition should pass unchanged, especially the cases where one operand is 0.